The IOUtils helpers, like a few neighbouring utility classes, break the project's Java style. A parameter uses snake_case (file_name), a local StringBuilder is named SB, OutOfMemoryError is caught with a needless java.lang. prefix, and readString sizes its reader with a bare 8 * 1024. This makes the code harder to read and trips static analysis. The file should follow normal conventions with no change in behaviour.

Right now createTempFile takes a parameter called file_name. The read method builds its result in a StringBuilder named SB. The byte-reading method catches java.lang.OutOfMemoryError with the package spelled out. readString wraps its InputStreamReader in a BufferedReader sized by the literal 8 * 1024. None of this is wrong at runtime, but it is noisy. I rename file_name to fileName and SB to sb. I drop the java.lang. prefix, since java.lang is always imported. I swap the literal for a named DEFAULT_BUFFER_SIZE. That constant has to exist at class level with the same 8 * 1024 value, so I need to check whether it is already there or add it. I keep it in this class rather than pulling a buffer-size constant from a library, because the class should not gain a new dependency over one number.

Renaming the parameter means every use of file_name inside createTempFile has to change too, or the file will not compile. I leave the literal 1000 buffer in read alone for now, since it is a different size with its own purpose. Other files get the same cleanup, such as the SDK check against HONEYCOMB in HttpClient. Tests should pin down that nothing changes: read still joins lines without separators and closes the stream, readString still returns null for null input, and the OutOfMemoryError path still yields null.